The composable content classes cast the composer to a concrete runtime type, `RuntimeComposer`, or in other places `UiComposerImpl`. They also read the empty-slot sentinel from a separate `ComposerDefaults` holder. I want all composer access to go through the `Composer` type itself, so these classes stop depending on the implementation and on the defaults object.

Right now `PaymentBottomSheetContent.invoke` already takes a `Composer`. It still casts that to `RuntimeComposer` before calling `isSkipping`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. It compares remembered slots against `ComposerDefaults.EMPTY`. The same pattern repeats in the list item, visibility and key-event lambdas, and the lazy item content class uses `UiComposer`/`UiComposerImpl`. If those concrete types are being folded into `Composer`, every cast and every `ComposerDefaults.EMPTY` reference has to move together.

I'll retarget the casts to `Composer` and read the sentinel from `Composer.EMPTY`. I'll leave the local variable names and group keys alone so the slot layout stays as it is. The casts become redundant but harmless, so I keep the change mechanical. Other files not in this set probably reference the old names too, so I need to search for them. A test should check that the skip path with mask 0x51 still skips, and that the first composition, which sees the EMPTY sentinel, still stores the remembered lambda.